In the search bar, tapping the magnifier icon or the close icon does nothing. Tapping search should run the search for the current query, and tapping close should clear what was typed. Without this, users cannot start a search from the bar or empty it quickly.

Right now SearchTopBar gives both IconButtons an empty onClick, so the leading search icon and the trailing close icon do nothing. The text field already reports edits through onQueryChange, and the close icon only appears while isFocused is true. SearchScreen is changing to pass onQueryChange, onSearch and isFocused, with isFocused set to searchQuery.isNotEmpty(). So I wire the search icon straight to onSearch, and the close icon calls onQueryChange("").

I clear through onQueryChange rather than adding a separate clear callback. That way clearing goes through the same path as typing and the model's query stays the single source of truth. Because isFocused is derived from the query on the caller side, clearing should also hide the close icon. The signature already matches SearchScreen's new named arguments. A test should check that tapping close sends an empty string, that the icon then disappears, and that tapping search calls onSearch once.